The fallback WeChat app ID, used when a pay request carries no other3, is written out as a string literal in several order channel handlers. This makes it easy for the copies to drift apart. It should be defined in one place, so every handler falls back to the same value and it can be changed once.

In WxWebOrderChannelHandler, an empty other3 falls back to the literal "YOUR_WECHAT_APP_ID" in two places. The first is where the appId for WxUniOrderRequest.create is chosen. The second is where the uniOrderRequest flag is set. The same literal appears in WxPubOrderChannelHandler and WxWapOrderChannelHandler, and also in WechatWebChannelHandler. That one writes it back onto the request when other3 is null. Each copy has to be edited separately, and a mismatch between the appId and the flag would go unnoticed.

I'll refer to one DEFAULT_APP_ID in these handlers, probably through the shared AbstractWxOrderChannelHandler base. WechatWebChannelHandler extends a different base, so it uses WechatNotifyService.DEFAULT_APP_ID. Both names need to resolve to the same value, and I still need to check how they relate. The conditions stay exactly as they are: StringUtils.isEmpty here, and a null check in the web handler. A test should pin down that an empty other3 gives the default for both the create call and the flag, and that a non-empty other3 is passed through.